The favourites screen still gets its data from an old query that does not go through the server's favourites list call. Users should see their own saved favourites, filtered by kind (photo, video, audio, file, location, or all), paged from newest to older. The total count should come from the server. Entries that cannot be parsed should be skipped, not break the page.

Today the loader calls ColorInterpolator.queryFavorites with the favourite kind, the refresh flag, the account id and the since value. It gets back a pair whose first item is the count and whose second is the item list. What's missing is a client-side call in WebServerIF that hits the server's get_fav_list endpoint and turns the reply into FavoriteMsgEntity objects. I'll add a method that returns the same kind of pair so the loader's downstream handling can stay as it is.

The method builds the auth params and returns an empty page with a total of 0 when the params are null. It passes the share flag as 1 or 0, the type, the keyword (blank when null) and endId. Each item in fav_list is parsed through JsonHelper.parseMessageRecord into a ChatMessage3 against the current uid. fav_id is set on the message only when parsing succeeds, so bad records are dropped. The list is looped over only when errNo is 0. The total uses the body's "total" and falls back to the number of parsed entries.

The loader also has to change. It maps FavoriteType values to the type codes c, e, d, u and a, and uses an empty string for all other kinds. It passes this.refresh as the share flag, which probably needs a second look. The api() interface needs a matching getFavList declaration.

Tests should pin down the type mapping, the empty result when auth is missing, the skipping of unparsable items, the fallback for the total, and the fav_id being carried onto each entry.